Callers in the browse row view holder still use the Java-style `Device.getType()` getter. Now that `Device` and the other app helpers are Kotlin objects, call sites should use idiomatic property access. This keeps the code consistent and lets the build keep compiling as the getter style goes away.

In `DefaultBrowseRowViewHolder`, `Device.getType()` is read twice. The first read picks the tablet or phone browse padding dimension in `init`. The second picks `INITIAL_PRE_FETCH_TABLET` or `INITIAL_PRE_FETCH_PHONE` for the nested layout manager's `initialPrefetchItemCount`. `Device` exposes `type` as a Kotlin property, so the natural spelling from Kotlin is `Device.type`. Other callers, such as the user list adapter and the Zendesk helper, are moving the same way, and `Branded` accessors are changing in parallel. I only swap the accessor here. Both comparisons against `Device.Type.TABLET` and the values they choose stay exactly as they are.

I won't touch the `isTablet` helpers on `Device`. Their form is changing elsewhere, and the explicit type comparison already reads clearly. Other files still calling `getType()` probably need a look too. No behavior changes, so compiling is the main check. A test could still confirm tablet padding and prefetch counts on a tablet-type device.